Captured network logs report the wrong response size. The `responseSize` field in uploaded logs does not reflect the actual response body. It should equal the byte length of the response body plus the length of the response headers text, so that size figures in the logs can be trusted. A test should check this against a known mocked response.

In `LogDataProcessor`, `getResponseBodySize` takes only the `Response` and calls `response?.body?.bytes()` to measure the body. By that point the processor probably already holds the body as the `responseBody` string. An OkHttp body can be read only once, so reading it a second time likely throws or yields nothing. The size then falls into the catch branch or counts only the headers. I plan to pass the already-read `responseBody` into `getResponseBodySize` and measure `responseBody?.toByteArray()`. I prefer that to buffering or peeking the body again, because the text is already in hand and nothing needs a second read. The header part stays as it is: the length of `headers.toString()`. A null body still counts as 0, and the existing catch still guards the computation.

The test needs the exact response the mock server sends. So the `request` helper in `LogCaptureTest` should build the `MockResponse`, enqueue it and return it. The upload test can then assert that `responseSize` equals the length of the `{"ok":true}` body plus the length of that response's headers string. This ties the expected size to both the body and the headers the server actually returned, not to a hard-coded number.